When the race board first paints, the cars can appear partly drawn or missing. Their scaled pictures are still loading at that moment, and the board draws its grid only once, so nothing repaints them later. Each car's picture should be fully loaded before the board draws it.

Right now Car builds scaledImage with getScaledInstance(100, 40, 1). That returns an image whose pixels are produced lazily and asynchronously. A null observer passed to drawImage means nobody is told when the pixels arrive. The board draws the grid only once, so a car whose picture is still incomplete at that moment stays broken. I'll wrap the scaled instance in a new ImageIcon and take its getImage(). ImageIcon waits through its MediaTracker until loading finishes, so scaledImage is complete when the constructor returns. Adding an observer or a repaint loop to the board would touch more code and still leave an incomplete first frame. Both places that assign scaledImage need this, including the fallback branch that switches to "Default".

In RaceTest, once the settings dialog shows with three units, I check each Car's scaledImage with client.mapView.checkImage(..., null) and require the ALLBITS bit. That confirms every picture is already whole before the board paints.